The code for banned-item data is cluttered and triggers IDE and compiler warnings. The check for invalid item entries reads fields it never uses, and the fallback for a missing "Distinguish" value is a bare 0 whose meaning is only explained in a comment. The goal is cleaner code with no change in how items are matched.

At the start of isItemEntryInvalid, the code reads "Key", "Value" and "FuzzyNBT" from the info map, but only "ID" is used afterward. Those three locals are dead, so I'll drop them. In two other places the entry is read with getIntSafe(info, "Distinguish", 0). The comment there says a missing or non-numeric value means the entry is matched by type and data. So 0 is a match-mode value, not just a number. I'll replace it with the named mode constant MATCH_TYPE_AND_DATA so the default says what it means and can't drift from the other comparisons against that mode. I'll do that rather than add another comment.

The risk is behaviour. The constant must equal 0, or entries without a Distinguish value would start matching differently. I need to confirm that before the swap. "Data" keeps its plain 0 default because it is an item data value, not a mode. A test should load an entry with no Distinguish and one with a non-numeric value, and assert that both still match by type and data. This fits a wider tidy-up: redundant casts, the single-use wrapper helper, and copies into effectively-final variables are being removed elsewhere, and none of it should change behaviour.